The shopping cart view model chains its reactive calls through short, opaque method names such as c1, U, N, h, p0, K and Single.A instead of the standard RxJava operators the rest of the file already uses (doOnError, flatMap, ignoreElement). The code is hard to read, probably does not build against the public RxJava API, and hides what each step does. I want every reactive chain in this class to use the ordinary, named RxJava operators, with unchanged behaviour: the same threading, the same side effects on success, the same error logging and the same return types.

Right now almost every data-loading method in ShoppingCartViewModel follows one pattern. It calls a ShoppingCartDataManager or mAfterpayDataManager method, then c1(Schedulers.io()), then U(lambda) to store the result in a field such as mCart, mAddressType, mPayment or mShippingOptions. Then it calls doOnError to log through logShoppingCartError. Several methods that return a Completable end with p0(). A few other names also appear: N for a second success callback in determineCheckoutAddressAndUpdateOrder, h to chain loadAfterpayConfig after the flatMapCompletable, K for error logging in saveAfterpayTokenAndUpdateCart, and Single.A in the cached-payment branch. It is unclear what these names are meant to be, and nothing documents them.

The clue to their meaning is what each one receives and where it sits in the chain. c1 always takes a Scheduler at the head of a Single chain, so it is subscribeOn. U takes a consumer of the emitted value and comes before doOnError, so it is doOnSuccess. p0 turns a Single into the Completable a method returns, which is ignoreElement. The same file already calls ignoreElement directly in tryToFixOrder and updateLineItemQuantityInCart, so that reading fits. h joins a Completable to another Completable, which is andThen. K follows flatMapCompletable and takes a Throwable, so it is doOnError. Single.A takes an emitter lambda, so it is Single.create. N in determineCheckoutAddressAndUpdateOrder takes the pair and calls tagShippingAddress(mAddressType) for its side effect. I read it as a second doOnSuccess, and I keep it as its own step after the one that assigns mAddressType, so the tag still sees the updated value.

I could add small helper or wrapper methods to hide the repeated subscribeOn/doOnSuccess/doOnError pattern. That would change the shape of every method and make review harder. What I want is a rename that keeps the behaviour, so each chain keeps its order and its lambdas. Only the operator names change. subscribeOn stays in the same position, so the upstream work still runs on the io scheduler. No observeOn is added, because none was there before.

There are edge cases to check. getCheckoutPaymentAndUpdateOrder still returns a Single built from the cached payment and mCart when getCachedPayment() is non-null. loadAfterpayConfig still runs only after the flatMapCompletable in the refresh chain completes. The lambdas that assign mCart and the other fields run in doOnSuccess, so on error those fields stay as they were, and the doOnError logging labels do not change. In saveAfterpayTokenAndUpdateCart, doOnError comes after flatMapCompletable, so it still logs failures from both storeAfterpayToken and updateCart.

Other classes have the same problem and need the same treatment. BuilderUploadManager passes schedulers.b.d() to subscribeOn where Schedulers.io() is meant. PromoManager uses c0 where flatMapMaybe fits, U where doOnSuccess fits, and r() on a FragmentTransaction where commitAllowingStateLoss is intended. I will do those in the same pass so the project builds as a whole, and I still need to search for any remaining short-named calls elsewhere.

A test should pin down that the project compiles against the real RxJava API. Beyond that, it should check behaviour through a mocked data manager. For example, clearCart or updateCart should complete and update the cart, and determineCheckoutAddressAndUpdateOrder should set mAddressType before tagShippingAddress is called with it. An erroring source should reach logShoppingCartError and leave the cached fields unchanged. The cached-payment branch should emit without touching the data manager.